When the short-video recorder is opened through the initRecorder action and the user finishes recording, the JavaScript caller never hears back. No file path is returned, so the app cannot use or upload the clip. The callback should report the recorded file's path.

SVController.onActivityResult is empty today. The plugin routes the recorder's result (request code 18) to this controller when initRecorder was the last recorder action, and it hands the controller a callbackContext through setCallbackContext. Nothing ever calls success on that callbackContext, so the JS promise or callback for initRecorder just hangs. The recorder returns a RecorderResult in the intent extras under "arg_result", and that result carries getFilepath.

I'll check that resultCode is Activity.RESULT_OK and requestCode is 18. Then I'll pull the RecorderResult and pass its file path to callbackContext.success. Cancellation and other codes do nothing, which leaves the JS call unresolved. Reporting an error there might be better later, but it is out of scope now. The literal 18 should match the plugin's REQUEST_RECORDER constant. A test should check that a RESULT_OK result with request code 18 delivers exactly the path, and that a cancelled result calls nothing.